The MLS saved-search requests in MlsSavedSearchesRepository no longer compile. The request types now take their paging and credential arguments as skip/take and userName/password, not pageNumber/pageSize and mlsUsername/mlsPassword. The repository should build again and keep fetching the first 100 results with the stored MLS credentials.

The repository builds two MLS requests with named arguments: one from the account's entityId, the saved search id and the vendor, and one from the vendor, listKey and className. Both pass pageNumber = 0 and pageSize = 100. The second also reads "mls_username" and "mls_password" from sharedPrefs. The request constructors have probably been changed or converted elsewhere, and the parameter names are now skip/take and userName/password, so these named arguments no longer resolve. Other files are adjusting to the same kind of API shift, for example setters becoming properties. The fix is to rename the arguments. Keeping the named form, rather than switching to positional arguments, keeps each value tied to its meaning.

I need to confirm that skip/take mean the same thing as before. With a start of 0 they come out the same either way, so passing 0 and 100 still asks for the first 100 items. The null defaults for missing prefs stay the same. A test should check that both requests carry skip 0, take 100 and the prefs credentials.